The home page service tile adapter, like several other list adapters, is written against the adapter base class and view holder only under opaque names: b, c, s, e, k and a field A. This makes it hard to read and maintain. It should extend the readable quick-adapter base and view holder with their named methods. Each tile should still show its image and title as it does today, including the null-item case.

HomepageServiceAdapter extends b<JSONObject, c> and overrides s. Inside s it passes A as the context to ImageLoader.showImage, gets the icon with helper.e(R.id.iv_service_4_network), and sets the title with helper.k(R.id.tv_service_title, ...). These names say nothing about intent. The same base class is used under readable names, BaseQuickAdapter and BaseViewHolder, in the related adapters I am moving at the same time, including OtcPaymentAdapter, CoinSelectAdapter and ScreeningLabelAdapter2. So I am switching this one over too: the class extends BaseQuickAdapter, the override becomes convert, A becomes mContext, e becomes getView and k becomes setText.

This is a pure rename, so behaviour must not change. A null item still passes null for both the image URL and the title. A null helper still skips setText and passes a null ImageView to showImage. The constructor keeps the same layout resource and list. Any other code that refers to the old names probably still needs a look. A test should bind one item with imageUrl and title and one null item, and check that the tile shows the same image and text as before.